The Kotlin presenters reach their attached view through `view` property syntax. That stops compiling once the base presenter offers the view only through its `getView()` accessor. Every presenter should build again, with the same behaviour: callbacks still go null-safely to a view that may already be detached.

Today each presenter, including `LessonEvaluatePresenter`, writes `view?.showLoadingPage()`, `view?.initCourseEvaInfo(data)` and similar calls. This works only while Kotlin can treat the base class's Java-style getter as a synthetic `view` property. The base presenter is probably becoming a Kotlin class whose `getView()` is a plain function, perhaps backed by a weak reference. Kotlin gives plain functions no property syntax, so every `view?.` reference has to become `getView()?.`. I could add a `view` property to the base class instead, but that would duplicate the accessor and hide that the call can return null after detach.

The `?.` stays on every call. Results still arrive through `addSubscriber` callbacks after the view may be gone. Every presenter in the module needs the same mechanical edit, including the ones that call `refreshComplete` on both success and failure. A test should check that a callback which runs after detach makes no view call, and that the loading, success and error paths still reach the view while it is attached.